In the type dex screen, when the primary and secondary type pickers end up with no valid type selected, the damage section is simply emptied, so the user is left with blank panels and no hint of what belongs there. Instead, the dealt and taken sections should show their normal headings in a neutral, no-selection state, so the layout stays readable and consistent while nothing is picked. This applies to both pickers, whichever one causes the deselection.

Each TypePicker's selection handler checks whether a type is selected in typeDexFragment's primaryPicker or secondaryPicker. If either has one, it builds a TypeDamageChart, single or dual depending on which are set, and passes it to TypeDexFragment.populateDamageLists. Otherwise it calls clearDamageList(true) and clearDamageList(false) on the fragment, which probably wipes both lists and their titles and leaves the section blank. That is the cause of the empty panels.

I want the no-selection branch to set the titles to their default state rather than wipe everything, so I will replace the two clearDamageList calls with setDamageDealtTitle(true) and setDamageDealtTitle(false) on the fragment. The boolean probably chooses between the dealt and taken sides, as it did for clearDamageList. Passing a null-typed chart to populateDamageLists would be another route, but TypeDamageChart seems built on the assumption that at least one type is present, so a dedicated method that only sets headings is cleaner. The same edit has to go in both picker branches, the primary one and the secondary one, or the behaviour will depend on which picker was changed last.

The fragment has to provide setDamageDealtTitle, and I still need to check whether clearDamageList has other callers before changing or removing it. I also need to confirm that any list rows left over from an earlier selection are hidden or reset in this state. A test should deselect each picker in turn, from both single and dual selections, and check that the dealt and taken headings show their default text and no stale entries are left.